Call logging and counting in DbPhoneCalls misbehave. In system database mode, the call type is reduced to a missed/not-missed flag before it reaches the system call log, so other types are lost. The local type-count call also passes its argument in an unexpected form. Calls should keep their real type, and counts should filter correctly.

When the mode is DatabaseSystem, the add path calls TelephonyService.addCallLog with `type == 3` (the comment says 3 means missed) plus a hardcoded `true`. So every call ends up as either missed or one fixed other kind, and the caller's actual type is dropped. The local branch already saves the type unchanged in DbPhoneCall. I'll pass `type` and `isNew` straight through and let addCallLog map the type. That means addCallLog's signature has to change, and every other caller of it needs a check.

In getCount, SugarRecord.count gets a bare String where the where-args are expected. DbMessages has the same call, so I'll wrap both in `new String[]{...}` the same way. The mixed-up argument is probably why the filter on `type=?` goes wrong. For tests: one logged call per type should come back from the system log as that same type, including types other than missed, and getCount(type) in local mode should count only rows of that type.